The Robolectric journey tests each carry their own copies of the same small helpers. Examples are reading a text view, finding a list row by its text, picking a province, city and district in the area popup, and reading or confirming the common dialog. Some tests even borrow helpers from other test classes, such as LoginTest's tap and type, or MyAccountsandsecurityTest's route to account management. The shipping address test should stop keeping its own copies and stop reaching into sibling tests. It should use one shared set of user-level steps, so the copies cannot drift apart and the test reads as the job it checks.

Right now MyShippingaddressTest defines rowText, rows, tapRow, pickArea and shownRow itself. It reads text views by casting and calling getText().toString(). It handles the delete confirmation by taking the latest PopupWindow from the Robolectric application shadow, reading pw_common_dialog_box, clicking pw_common_dialog_box_confirm_tv and calling Start.settle(). It also imports tap and type from LoginTest, and it reaches account management through MyAccountsandsecurityTest.accountManagement. MaterialcircleFragmentTest and TaocanDetailsActivityTest keep near-identical copies of confirm, confirmText, text and row-finding logic. That coupling between test classes, and the duplication, is what I want gone.

The shared place already exists. Jobs is the class that "runs a job as a user does", with startAs, next, texts and toast. I'm moving these steps there: tap, type, text(activity, id), row(list, text) for the row as shown, pickArea, dialogText and confirm. I'm also adding startOn(state, phone, tab) and a generic fromMyTab(state, phone, entry), which opens the my tab and then taps an entry. That replaces the cross-test accountManagement call with R.id.my_body_accountmanagement_ll passed in. I could leave helpers in whichever test first wrote them and import them statically, as this test does with LoginTest, but that is exactly the tangle I'm removing. Jobs has no test annotations and is meant to be shared.

In this test, only addressRows stays local, and I make it private because it knows the address row's layout and the default star. Its behaviour is unchanged. The rest becomes calls. pickArea(add, R.id.my_new_address_tv, …) still has to return the province rows text, because the assertion on "云南省 \n广东省 \n浙江省 \n" depends on that exact formatting: each row's visible texts with newlines turned into spaces, one row per line. The moved pickArea must keep that, and must keep asserting the picker closes after the last pick. row(lv, "李兰") must keep shownRow's meaning. It searches the list's laid-out children, not freshly built adapter views, because the edit and delete buttons have listeners only on the views actually shown. MaterialcircleFragmentTest's old row took a screen and list id and built adapter views, so the shared one has to follow the shownRow semantics for this test's clicks to reach the activity.

dialogText() should read the latest popup's pw_common_dialog_box text. The old confirmText asserted the popup was showing, and carrying that check over is fine here. confirm() clicks the confirm button and settles. In addressIsDeletedFromItsEditScreen the test never read the text before, so calling confirm() alone matches. The material circle version of confirm returned the text. Whichever signature Jobs picks, ignoring a return value here is harmless.

Elsewhere, MaterialcircleFragmentTest swaps its circle() body for startOn with R.id.main_tab_material_ll, and typePayPassword probably becomes a shared payPassword helper. TaocanDetailsActivityTest drops its local text-finding helper for Jobs' versions. LoginTest's tap and type and the MyAccountsandsecurityTest route need a look, to see whether other tests still import them before anything is deleted there. The unused imports here go: PopupWindow, Activity, shadowOf, RuntimeEnvironment and Start. TextView stays for addressRows.

No app behaviour changes, so the check is that every existing assertion still passes unchanged. That covers the province list text, the picked area "浙江省杭州市西湖区", the edited row's text, the "确定要删除地址吗?" dialog text, the "删除成功" and "删除地址成功" toasts, the remaining rows, and the server's address count. If any of them moves, the shared helper differs from the copy it replaced.